Several branches of TaskRunnable's run dispatch use local variable names that have nothing to do with what the variables hold. The task-queue branch calls the queue mCall and its pending list mTrace. The observer branch calls the registry detector and calls the keys it notifies keysToDelete, although nothing is deleted. The camera-priority branch calls its object mPriorityListenerMap. These names mislead anyone reading or debugging the file. The locals should get names that match their roles, and behavior must not change at all.

In the queue branch (case 3), the code casts content to DeferredTaskQueue and loops until pendingTasks is empty or activeOperation is non-null. Each pass runs the head task's action and removes it only after the action returns. The observer branch calls prepare() on the ObserverSession and reads its registry and selectedKeys. It locks registry.lock, falls back to every entry key when selectedKeys is null, and notifies only keys still present in entries. Case 14 casts content to m_2 and calls b.onCameraAccessPrioritiesChanged(). All of this logic is fine. The problem is the local names. keysToDelete in particular suggests a removal that never happens, and that could lead someone to "fix" code that isn't broken.

I'm renaming the locals only. The queue becomes taskQueue and its list pendingTasks. The registry becomes registry, the keys selectedKeys and keysToNotify, and the case-14 local cameraManager. I'm leaving m_2 and its field b alone. They are types and fields whose names I can't explain, and renaming them would reach beyond this file, so that needs a separate look. Reusing the property names as local names causes no shadowing trouble here, because each access stays qualified, as in taskQueue.pendingTasks and registry.entries.

The change has to keep the order of operations exactly. The head task is removed only after run() returns, so a task that throws stays at the head. activeOperation is re-checked on every pass. Notification still happens inside the lock, and missing selected keys are still skipped. Existing behavior tests should pass unchanged. The useful ones to keep are: a throwing task is not removed, a task that sets activeOperation halts the loop, a null selectedKeys notifies every entry, and unknown keys are skipped without error.